The parameter names in the guia de recolhimento repository interface do not match what callers actually pass. Several methods claim to take a city code, a cadastro code, a numero or a tipo de inscrição, and one takes a "chave", when the values are really the entidade, the exercício, the guide code and description, and a selection string. Readers get misled when they call or implement these methods. The wanted outcome is an interface whose parameter names and Javadoc describe the real inputs, with no change to behaviour.

RepositoryGuiaRecolhimento declares carregaGuiaRecolhimentoAlvara(codigoCidade, exercicio) and carregaListaGuiaRecolhimento(codigoCidade, codigoCadastro, numero, tipoInscricao). It also has carregaGuiaRecolhimentoPorCodigo(codigoCidade, codigoGuia) and findAllVo(chave). These names probably come from the implementations or from older intent, and they no longer describe the values. The first argument of the alvará and list loaders is the entidade. The list loader really filters by exercício, guide code and guide description. The "by code" loader takes the exercício, not a city, and findAllVo receives the selected items as a string.

All four methods keep their parameter types. The list method's last argument stays a String, so these are pure renames of Java parameters. Binary and source compatibility hold and no caller needs to change. I am not changing types or splitting methods. The types already fit, and doing more would spread the change into implementations and callers. The Javadoc goes with the renames: the note on the taxa loaders now says the alvará loader takes the entidade instead of the city code, and the findAllVo comment now says "selecionados".

The risk is the positional meaning. If an implementation really treats the first argument of carregaGuiaRecolhimentoPorCodigo as a city code, the new name would be the misleading one. So I still need to check the implementing class and its query parameters to confirm that each renamed argument lines up. It would be tidy to rename the parameters there too. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.